In the file chat list, attachments whose type is not among the recognised ones show whatever icon the row had before. Because rows are reused, that can be a PDF or Word icon left from an earlier item. Unrecognised types should show a generic file icon.

The adapter's convert logic switches on `item.getAttachment().getType()` and calls `setImageResource` on the `icon` view only for the listed cases. "pdf" maps to `ic_pdf`, and the Word case, which includes "docx", maps to `ic_word`. Any other string matches no case, so the `ImageView` is left untouched. With `BaseQuickAdapter` recycling `BaseViewHolder`s, a zip or txt attachment can inherit a stale PDF or Word icon from the last item bound to that holder. That is wrong, not just a missing icon. The comment above the switch says unlisted types keep the current icon, so it has to be updated to match the new behaviour.

Rather than resetting the icon before the switch, I add a `default` branch that sets `R.mipmap.default_file`. That keeps every path to exactly one assignment. I need to check that this mipmap exists. Matching stays case-sensitive, so "PDF" also gets the default icon. A null type still throws, which needs a separate look. A test should bind a pdf item and then an unknown type to the same holder, and assert the icon is the default one.